The print test base class resets the Bluetooth helper's state in two places. Before each test it reaches into one private field of the live helper instance to zero its last-connection time. After each test it drops the whole singleton. The first reset is redundant and brittle, and it needs an extra import. The setup should rely on a single reset that gives each test a fresh helper, and that reset should be clearly documented.

Right now the @Before setup fetches the helper through AppApplication.getInstance().getBle() and uses reflection to set BluetoothUtils.nearTime to 0. That way the "addDev at most once in 3 s" throttle does not carry over from an earlier test. Separately, the @After method forgetBluetoothHelper nulls the static mBluetoothUtils field, so the next test builds a new helper, just as a new process would. If the singleton is always dropped after a test, a new instance probably starts with nearTime at its default of zero anyway. The field poke is then a leftover that depends on one private field name and on the application getter. I still need to check that BluetoothUtils initialises nearTime to zero and that getBle() builds the instance lazily. If so, the whole try/catch block and the AppApplication import can go.

I keep the singleton reset instead of the per-field reset. It covers every piece of state in the helper, not just the one I happen to remember. I move the explanation about the connection time into the javadoc of forgetBluetoothHelper, and I use the already-imported BluetoothUtils in place of the fully qualified com.soldaVel.BluetoothUtils. One gap: the first test in a run is never preceded by an @After. That is fine, because in a new JVM the helper either does not exist yet or is already fresh. A test that connects twice within 3 s across consecutive tests should still see addDev called in each.